On the FTP upgrade screen, the channel group headers are labelled the wrong way round. Cameras with an MCU show the "no MCU" title, and cameras without one show the "MCU" title. Users pick which camera group to upgrade from these headers, so a swapped label can send the wrong firmware to the wrong group. Each header should name its own group.

Today the head binding in RemoteSettingFTPUpgradesItemAdapter gives the title the wrong string. When getHeadType() equals RSDefine.IPCType.MCU it sets FTP_NOMCU_IPCS, and when it equals NOMCU it sets FTP_MCU_IPCS. The two strings are swapped between the branches. The fix is to pair each enum value with its matching string. Any other head type still keeps whatever title the binding wrote earlier. I'm swapping the strings rather than the conditions, so the branch order keeps following the enum and reads more easily.

To pin this down, I'll add a test to RemoteSettingUpgradesTest that opens RemoteSettingFTPUpgradesActivity on the legacy device and waits for rv_upgrade_channel to hold three items. It then checks that channel 0 does not support long power supply, which should make it an MCU camera. After a layout pass, it asserts that the title of the head at position 0 equals FTP_MCU_IPCS. This probably relies on the legacy fixture placing the MCU group first. I should confirm that ordering before relying on it.